The popup dialog's dismiss-callback field shares the name `onDismiss` with the callback method it holds, so `listener.onDismiss()` call sites read ambiguously. Give the field a clearer name and keep every popup, including the folder and link long-press menus, notifying its dismiss listener.

Today the long-click handler builds a popup for two cases: folders, where the adapter keeps the popup and gets a PopupDismissListener with type 1, and links, where it gets type 0. Both assign that listener to the popup's `onDismiss` field. The dialog class is getting clearer member names: `onDismissListener` for the callback, along with `showAnimRes`, `hideAnimRes` and `setAnchor`. Its dismissal logic reads the listener from that field and calls its `onDismiss()` method. Any assignment still pointing at the old field name breaks the build, so this file has to follow the rename.

I only change the field name in both branches. The link branch sets the listener after `show(false)` and the folder branch before it, and I keep that order as it is. Color-picker dialogs are updated the same way, and the toolbar dialog also moves from BottomDialog to DialogLayout. Any other users of the old name still need a look. A test should long-press a folder and a link, dismiss each popup, and confirm the adapter's dismiss listener runs once with type 1 and type 0 respectively.